Social login no longer compiles against the current shared code. The Register request model now uses camelCase field names, and the popup helper is now called with its content as a regular argument rather than a trailing lambda. Update this object so social sign-in and the registration popup build and work again.

SocialLogin.socialLogin builds a Register with snake_case argument names: device_id, social_type, social_account_id and token. It then sends it through Api.socialLogin. The model in the shared code has probably been renamed to deviceId, social, socialAccountId and socialToken, so these named arguments no longer match. I keep the same values: the device id from the data store, social.name, the account id and the token. Only the parameter names change, so the request content stays the same. I should still check that the serialized JSON keys did not change along with the names. If they did, the backend contract is a separate concern.

The registration popup calls ShowPopup with a trailing lambda. That presumably no longer matches ShowPopup's current signature, so I wrap the composable block as an explicit argument in parentheses. A test should check that a Register built here carries the email, device id, social name, account id and token in the right fields.